The parameter contexts for the open-metering transmitter each set their parameter key as a bare number (25 for standby mode, 22 for due-date count, and so on). Those numbers are opaque and easy to get wrong. Each context should refer to its key by a meaningful, shared name. Behaviour must stay the same.

Right now ContextStandbyMode.getValue sets the key to the literal 25 on the retrieved parameter value, then sets read-only, mandatory and valid. Its sibling contexts do the same with their own numbers: 14 for due date, 15 for due-date weekday, 21 for lifetime, 22 for due-date count, 23 for radio, 24 for sending period. Nothing ties these numbers to the service that consumes the keys, so a typo or a duplicate would go unnoticed. I plan to use named constants on the public IDeviceService interface, such as IDeviceService.STANDBYMODE here. Keys belong to the service's contract, so that is the natural home. It is better than per-class constants or anything in DeviceServiceImpl, which is internal.

Each context needs the import added, and every named constant must match its old literal exactly, for example STANDBYMODE must be 25. Otherwise key lookups elsewhere break. I still need to check that IDeviceService declares all seven constants with those values. A test should assert each context's getValue().getKey() against its old number.